The composable lambdas that draw the mail, add, clear and star icons, the GitHub icon and the "No data available" text are hard to read and maintain. They build vectors, sizes, font weights and text alignment through short, unclear names whose meaning has to be guessed, such as single-letter path-builder methods. Nobody can tell at a glance which path command or style value is meant. I want the same calls expressed with the plain, named Compose APIs, with identical shapes, sizes, weights and alignment, so the screens can be reviewed and changed safely.

Each vector icon case builds its vector only when the matching IconCacheAdaptor field is null. It makes an a1.f_2 builder, a w0.l0_2 brush from w0.q_2.b, and a g0.y1_2 path builder driven by calls such as i, d, g, h, f, m, e, l and c. It then hands pathBuilder.a to a1.f_2.a, builds with b(), and stores the result in the cache field. There is also an unused local fillType read from a1.m0_2.a. The Mail and GitHub Icon calls size through androidx.compose.foundation.layout.d_2.m. The text cases use x1.m_2.o for the weight, p7.e_2.E0(17) for the size, and new d2.l_2(3) for alignment. The behaviour is fine. The problem is that none of these names says what it does.

The fix is to rename each call to the Compose operation it performs, so the reader sees the path data as moveTo, lineTo, curveToRelative and so on. From how each path is traced, i is moveTo, g is lineTo, h is lineToRelative, d is curveToRelative, f and m are the relative horizontal and vertical lines, e and l are their absolute forms, and c is close. I check every mapping against the geometry of the icon. The Email outline should end on a closed shape with a V-shaped notch, and the Add path should step around a plus sign. A wrong letter would not fail at compile time, but it would silently warp the icon. The solid colour becomes SolidColor of Color(0xFF000000L). I still need to confirm that w0.q_2.b is really black. The dead fillType local goes away. The builder and addPath calls go through ImageVectorAdaptorKt, and sizing goes through SizeAdaptorKt.size. I need to check that these wrappers, SolidColorAdaptorKt and TextAlignAdaptorKt exist with matching signatures before relying on them.

I could also swap the hand-built vectors for the icon library's ready-made Icons.Outlined.Email and the like. That would pull in a different lookup and caching path than the IconCacheAdaptor fields the code already uses, and it probably means a new dependency. Keeping the same structure and only naming things keeps the change mechanical and easy to check. The cache logic stays exactly as it is. The null check still decides whether a path is rebuilt, and the field is assigned after build().

For the text cases, the weight becomes FontWeight.Companion.getBold() and the size becomes TextUnitKt.getSp(17). The alignment becomes TextAlignAdaptorKt.box(3), which keeps the raw value 3 because TextAlign is a value class. The comment in case 17 explains the 130518 default mask and mentions the alignment argument at position 9. That comment has to name TextAlign.Center instead of the unclear constructor. The masks 199686, 0 and 130518 and the Icon flags 432, 440, 48 and the rest must not change, since no argument position moves. The GitHub case still loads its painter through t3.j0_2.E0. I leave that call alone here, though it still needs a look.

The same renaming is under way in other places. LocationCard moves to Modifier.Companion, fillMaxSize, Arrangement and Alignment getters and rowMeasurePolicy. AppLabelLambda moves to getBold, getMedium and getSp, and ScreenBodyLambda moves to BoxKt.rememberBoxMeasurePolicy. I keep this file consistent with those, using getBold and getSp in the same way.

A test should build each of the four vectors and compare the node lists with the expected moveTo, lineTo, curve and close sequence and coordinates. It should also check the name, the 24 by 24 viewport and the black fill. It should confirm that a second composition reuses the cached instance. For the text, it should check that "No data available" renders bold at 17sp and centred in both case 17 and case 18, and that the Mail and Github icons measure 24dp.